The pen input handler's point-smoothing code in the branch for continuing a stroke is hard to follow. Its local variables carry numeric suffixes (a second state variable, a second pair of new coordinates, a second loop counter) that say nothing about what they hold, and they read like copies of something else. Anyone checking the smoothing or speed arithmetic has to keep translating names in their head. I want these locals to have clear, descriptive names. The handler must behave exactly as it does now: same emitted grid points, same speeds, same stroke state.

When a stroke continues, the handler takes the stroke's `PointState` and scales the incoming x and y by 32 and then 9 to get new raw coordinates. It computes two intermediate points at one third and two thirds of the way from the stored raw point to the new one, then makes three smoothed points, each a third of the way from the previous smoothed value toward a target. The last smoothed point and the new raw point go back into the state. Each smoothed point is rounded to a grid unit by adding 4 and dividing by 9. It is recorded only if its Manhattan distance from the last recorded grid point is more than 1. Afterwards a second loop emits the recorded points through `appendPoint`, spacing their speeds evenly between `lastSpeed` and the new speed.

None of that is wrong. The trouble is the names. The state is called `state2`, the new raw coordinates `nx2` and `ny2`, and the emitting loop's counter `p2`. The suffixes only exist to stay clear of names used elsewhere: the first-point branch already has `state`, `nx` and `ny`, and the smoothing loop already uses `p`. A reader gets no hint of meaning from them. Worse, `nx2` sits right next to the first branch's `nx`, which suggests they are the same kind of value. They are not quite: `nx2` is a raw pre-smoothing coordinate that gets stored in `rawX`.

I'll rename `state2` to `state` and `p2` to `p`, and give the raw coordinates descriptive names, `newRawX` and `newRawY`, so they line up with the `rawX`/`rawY` fields they are compared against and stored into. I could also pull the smoothing out into a helper method, or change the two `while` loops into `for` loops. Either one touches control flow and scoping as well as naming. For a change meant to be purely cosmetic I'd rather keep the structure as it is and only rename.

Scoping is what makes the shorter names legal, so I have to check it. The first-point branch declares its own `state`, but inside the if block, so a `state` in the else block is a separate local with no clash. The smoothing loop's `p` is declared inside the else block. The emitting loop's `p` is declared after the whole if/else, so the two don't overlap. I still need to confirm that nothing else named `p` or `state` is declared earlier in the enclosing method, because Java forbids shadowing one local with another. The new names `newRawX` and `newRawY` also need to be unused in that method. I haven't checked those parts yet.

No behaviour should change. Every arithmetic expression, every comparison (`dx + dy > 1`, `p < 3`, `p < extraPoints`), the `reset && p == 0` flag and the `action == 3` flag stay the same. Nothing outside this method refers to these locals. The existing comments already use generic wording ("the previous raw point", "the new one") and can stay as they are.

A test should fix the current output before I rename and still pass after. The comments give usable values: with a stored raw value of 0 and a new raw value of 90, the one-third and two-thirds points are 30 and 60. With a last speed of 0, a new speed of 90 and three emitted points, the speeds are 30, 60 and 90. A test should also cover a small move that produces no points and check that the last position is kept, so small moves add up. Another should check that the reset flag goes only to the first emitted point.